The cloud home screen that lists recent files by day is hard to read and maintain. Its JSON handling, event-bus calls and pull-to-refresh wiring go through short, meaningless names such as qw0, tw0, x72, g82 and m91 and single-letter methods like a(), b() and h(). Several AppUtil helpers are also called by names that no longer match that class. I want the screen to use the real Gson, EventBus and SmartRefreshLayout APIs and the current AppUtil names. Paging, refresh, grouping by date, preview and download must behave exactly as before.

Right now the recent-files screen keeps its data in a qw0 field called recentFiles. It iterates tw0 elements, turns each one into a JsonObjectWrapper through e(), and reads fields with calls like a("id").h() or a("size").g(). It registers with x72.d().b(this) and unregisters with x72.d().c(this). Its two subscriber methods carry @g82. The refresh layout is wired through refreshLayout.a(...) with an OnLoadMoreRefreshListener that receives m91. None of these names says what it does. Judging by how they are used, they are probably Gson's JsonArray, JsonElement and JsonObject, EventBus, and the SmartRefreshLayout refresh API.

The aim is to call those libraries directly under their real names. I will also move SmartRefreshLayout to its com.scwang.smart.refresh package, which is where the chat activity is moving its import as well. I could keep the in-project wrappers, JsonObjectWrapper and OnLoadMoreRefreshListener, and only give their methods better names. That would leave a layer of indirection that adds nothing, though, and the neighbouring cloud detail, search and chat screens are moving to JsonArray, JsonObject, EventBus and RefreshLayout too. Using the library types keeps the codebase consistent.

The mapping follows from each call site. finishLoadMore(1000) and finishRefresh(1000) replace b(1000) and a(1000) on the callback's layout. setEnableLoadMore(false) replaces d(false) when a page returns fewer than 20 rows. addAll replaces a(...) when a later page is appended to recentFiles. getAsJsonObject, getAsString and getAsLong replace e, h and g. The null test on folder_id becomes isJsonNull. EventBus.getDefault().register and unregister, together with @Subscribe on the two public String handlers, keep the "finishCloud" and "updateRecentData" events working. The detail screen now posts "finishCloud" through EventBus.getDefault().post.

The AppUtil calls also need their current names. That means isDocumentFile, hasCflag, getOfficeOnlineSizeLimit, toAbsoluteUrl, openFileWithTitle and openFile. The preview condition keeps its three parts and the same 1024 * 1024 argument. I will update the comment that names the flag helper. It is easy to confuse two of these: the old openFile, which takes a title, becomes openFileWithTitle, while the old openLocalFile becomes openFile. I still need to check in AppUtil that each new name takes the same arguments and has the same meaning as the call it replaces.

Edge cases follow the same logic as before. folder_id must be checked with isJsonNull before getAsString is called, because calling it on a JSON null fails. That check keeps setpId falling back to "". create_time, size and op_time are read as longs. op_time is still multiplied by 1000L before formatting. On page 1 recentFiles is replaced, and on later pages the new page is appended, so recentFiles has to stay a mutable JsonArray. Later files in the project still use names like ChatViewHolder, CloudSelection and Permission, and those need the same check wherever they are referenced.

A test should check parseCloud against a sample object that has a null folder_id and one that has a string folder_id. It should also check that toDisplayList still groups by day, shows at most four images per day, and gives the fourth image the overflow count. Loading page 1 and then page 2 should append rather than replace. A page with fewer than 20 rows should disable load-more. Finally, posting "finishCloud" on EventBus should close the activity once it has registered, and nothing should reach it after onDestroy.